The plugin tests repeat the same JSON plumbing everywhere: loading a runner script and then replacing its steps, digging into its data to add or edit rows, and checking host effects with bare assertTrue calls that say nothing when they fail. The tests should read as their intent, and a failed effect check should show what was actually emitted.

In this test, moreThan20ReviewersOrAnotherUsersArrangementAreRefused loads the exam-arrange-import script and then sets its steps with a separate script.put("steps", JSON.parseArray(...)). Each of the 20 extra users is appended through script.getJSONObject("data").getJSONArray("bos_user"). The same moves recur in the cer-apply plugin and list tests, so I am pulling them into PlatformTest. A script(name, steps) overload sets the steps, data(script, entity) returns an entity's rows, and row(script, entity, index) returns a single row. For effect checks I am adding assertEffect, which fails with the missing line and the full effect list. I am also adding effects(prefix) and params(prefix) for the checks that need to filter effects.

Here I pass the import steps straight to script(...) and append the users through data(script, "bos_user"). Setting the steps earlier is harmless, because play runs nothing until it is called and the user is still put afterwards. The expectation stays the same: Imports.errors() must equal Map.of(1, List.of(NO_ARRANGEMENT)) for user 8. The test itself should still pin down exactly that, so the refactor leaves its behaviour unchanged.